On the second app start the "What's new" dialog appears, but rotating the device while it is up crashes the app. Rotation should keep the app running. The restored dialog can't carry its content and callbacks over, so it should simply go away instead of taking the app down.

Right now WhatsNewDialog only has a constructor that takes a non-null WhatsNewModel. When the activity is recreated, the fragment manager restores the DialogFragment itself by calling a no-argument constructor, and there isn't one, so instantiation fails. I could try to put the model into the arguments bundle, but the model holds callbacks, and those cannot be saved. So I'll follow the same approach I'm using for PushNotificationPrimerDialog. I'll make the model nullable with a null default, which gives Kotlin a no-argument constructor. If onCreateView sees no model, it dismisses the dialog and returns null.

Because onViewCreated only runs when a view exists, it can safely treat the model as present. A local non-null binding with a short comment keeps the rest of that method unchanged. The test should start the app as a returning user, set by the "user_first_app_open" preference, and check that exactly one WhatsNewDialog is showing. Then it recreates the activity, lets it settle, and checks that the app is still running and no WhatsNewDialog is left. That second check probably also depends on the recreated activity not showing the dialog again, which still needs a look.